The view action on the document screen opens a receipt looked up from the selected row's key. It should instead open the clearing document holding the cash-drawer counts for the document's shift. The view, open and select actions must stay consistent.

Today ReceiptViewListener reads getSelectedKey() from the parent document. It asks printService.loadReceipt for a ReceiptDocument, always typed DocumentType7.RECEIPT, and shows it in a DocumentReceiptPanel. The key I need is the shift identifier, and the data is the clearing document with the drawer counts, not a single receipt. So the lookup goes through getShiftId() and printService.getCashDrawerCounts, and the local becomes a ClearingDocument. I keep the RECEIPT type argument and the existing comment about it. I make the same swap in ReceiptOpenListener and ReceiptSelectListener so the three entry points cannot diverge. I am not adding a separate panel, because DocumentReceiptPanel already handles the context, print service and settings wiring.

The null guard stays. With no shift id the action still does nothing, and a load failure is still caught and reported through the context. I still need to check that DocumentReceiptPanel's constructor accepts a ClearingDocument. A test should pin down two things. A null shift id must open nothing, and a valid id must show a panel built from the clearing document returned for that shift.